The photo flow handlers pass each result on through a plain ResultCallback (app.home.ui.ResultCallback). Picking an image from the gallery, confirming a camera shot, or taking a new photo only calls onResult on it. What is wanted is for these handlers to hand the edit request, the camera target uri, or the gallery pick request to the activity result launcher, so that the next screen opens. Today the choice can go nowhere, and the user never reaches the editor, camera or picker.

ShapedImageResultHandler now takes a ResultCallback and calls onResult with an EditImageObject. The shape depends on caseIndex. After a picked uri, case 0 gets WORKOUT_PANORAMIC_SHAPE_16_8. After a confirmation, case 1 gets it. Every other case gets IMAGE_SQUARE_SHAPE. The sibling handlers follow the same pattern. CameraCaptureAction stores a fresh temp-file uri in uriState and passes that uri. GalleryPickAction passes the picker request. The real next step in each case is an activity launch, so the handler should hold the launcher that Compose gives back for that contract and call launch on it. An extra wrapper interface would only sit in between and hide what happens.

I'll type the parameter as ManagedActivityResultLauncher<Any?, *>. The handlers pass different input types and do not care about the output, so the input is Any? and the output is a star projection. The branching by caseIndex and the uri handling stay the same. Only the import, the constructor type and the call change. This holds across all three classes. Whatever builds these objects will probably need to pass the remembered launcher instead of a ResultCallback. I still need to check those call sites, and check whether ResultCallback has any other users left.

Edge cases stay as they are. If uriState ends up null, the let block skips the launch. On confirmation, a missing stored uri means nothing is sent. In the camera action, the uri stored in uriState is the same one given to the launcher, so a later confirmation reads the same target.

A test with a fake launcher should pin down several things:
- The exact EditImageObject shape for each caseIndex on both paths.
- That a null uri never calls launch.
- That the camera action launches with the same uri it stored.